The login-task callbacks have numbered names like onLoginSuccess2, onLoginStarted2 and onLoginCancelled2. The names say nothing about which task fires them, and onLoginSuccess2 even runs on failures. Rename them so they describe what happened, and keep the login test compiling against the new names.

TokenCallback in TokenLoginTask declares onLoginStarted2, onLoginCancelled2 and onLoginSuccess2. LoginActivity and RegistrationActivity implement them, alongside other numbered hooks such as onStart2 and onStart6. The "2" suffix only tells these apart from the Facebook onLoginSuccess. Worse, onLoginSuccess2 is called from onPostExecute with whatever loginUser returned, which can be null after an IOException or a non-200 profile, so "Success" is wrong. I'm renaming them onLoginUserStarted, onLoginUserCancelled and onLoginUserFinished after the loginUser call they wrap. I'm not adding separate success and failure callbacks, because the activities already branch on the response code and that logic should stay as it is.

Every implementer, every call site and every comment that mentions the old names has to change together, including the attemptLogin guard comment and the TokenLoginTask class comment. LoginActivityTest calls the callback directly with a profile whose responseCode is 500L. It must call onLoginUserFinished and still expect the generic_error dialog showing " 500". Behaviour itself does not change.